In the member info dialog, the mute state is not applied when the member list is rebuilt and the same mute value is assigned again. The mute entry then loses its mark, and the operation button can stay wrong. Every assignment should re-apply the mute state to the UI.

Today `memberIsMute` is a `Delegates.observable` whose callback returns early when the old and new values are equal. After the operation list is rebuilt, the list is fresh. But if the member's mute status hasn't changed, assigning the same value does nothing. The first type 2 mute entry isn't re-marked or redrawn, and the SVIP-7 and role-3 hiding of `userOperation` isn't re-applied. The doc comment says it "runs only when the value actually changes," which is exactly the behavior causing this.

I'll drop the equality guard and ignore the old value, so the callback runs on every assignment, and update the comment to match. The callback probably redraws more often now, which is cheap. I could track a "list rebuilt" flag instead, but that adds state for no benefit. A test should assign the same mute value after a list rebuild and check that the mute entry is marked. It should also check that the SVIP-7, role-3, muted case still hides the button.